The final step of the GB flow saves and sends its record every time its view is created, so a rotation or other re-creation submits the same entry again. It also risks leaving a non-cancelable progress dialog behind. Each entry should be sent only once, and the dialog must not outlive the view.

Right now FragmentGBDoc6 calls guardarDatos as soon as the view exists, with no user action. A re-created view therefore saves and sends a second time. The ProgressDialog is built non-cancelable and is probably only closed from the save and send callbacks, so it can be left hanging when the view goes. I could keep a flag in the saved state, but the model already tracks this. gb's fechaDoc is set by the first save and is cleared only when FragmentGBDoc0 starts a new entry, so I gate the call on getFechaDoc() being null. I'll confirm those two facts before relying on them.

I also dismiss pd in onDestroyView. Callbacks that arrive after the view is gone may still touch pd or getActivity(), so they need a look. A test should re-create the view after one save and check that nothing is sent again. It should also check that starting a new entry through FragmentGBDoc0 allows one send again.